The names in the rendering helpers mislead readers. TileView calls its SpriteBatch "sprite" and names its methods for the wrong job. setValue sizes the batch, setLayout appends a quad, reset() uploads the geometry, and getSprite returns the batch. Its "rotated" flag really controls scaling, and "angle" is passed as the alpha. Shader parameters are called "renderer", and a texture-size argument is called "worldBounds". Callers such as the credits and game-over panels read confusingly as a result. The code should be renamed so each name says what the thing does, with no change in behaviour.

TileView wraps a SpriteBatch and adds animation from AnimationController, but almost every name on it describes something else. setValue(int) calls sprite.reset(v), which sizes the batch. setLayout appends a quad. The no-argument reset() calls sprite.flush(), which uploads the geometry. The "rotated" flag decides whether draw applies the pivot-scale transform. this.angle is handed to drawWithAlpha as the alpha. In CreditsPanel the field is called "scene", and the constructor reads "setValue(256)", then draws text into "getSprite()", then calls "reset()". That sequence makes it look as if the text gets cleared right after it is drawn, which is the opposite of what happens.

I'm renaming to match what each thing does. setValue becomes reset(int quadCount) and setLayout becomes addQuad(x, y, sx, sy, sw, sh). The parameter names now say it is a position plus a source rectangle. The old reset() becomes flush() and getSprite becomes getBatch. The field becomes "batch" and the flag becomes "scaled". The CreditsPanel field becomes "sheet", since it is a sheet of pre-rendered text rather than a scene. I rename rather than add aliases next to the old names, because keeping both would leave the misleading ones in place. A subtle point is the overload. Today the no-arg reset flushes. After the change, reset(int) allocates and flush() uploads. Every call site of the old no-arg reset must become flush(), or it will no longer compile against the new API.

The renames reach beyond TileView. The draw path now calls update(this.scaled) and passes this.alpha. GameOverPanel calls animateAlpha instead of startRotation. All of these depend on matching renames in AnimationController, which are probably among the other changed files and which I still need to check. While I'm here, I rename "renderer" parameters to "shader" in SpriteBatch and the "renderer" field to "shader" in TextureQuad, rename TextureQuad's worldBounds argument to textureSize (the texture-coordinate maths divides by it), and rename "blend" to "alpha". Any other users of TileView or AnimationController still need a look.

Behaviour must stay identical. The credits sheet still reserves 256 quads. layout and hide still place it at worldBounds.height. show still slides it to offsetY over 200 ms with a decelerate interpolator. A test should pin that the credits sheet ends at the same positions after layout, show and hide. It should also check that a TileView with scaled set still scales around its pivot, and that the alpha passed to drawWithAlpha is the animated value. Beyond that, compiling cleanly is the main check.